The signed decimal filter on vehicle number fields, such as the freezing point (e.g. -35.5), carries its own copy of the rules for digits, the decimal point, decimal places and the upper limit. The app already has a shared filter for plain decimals. Keeping two copies of the same rules means they can drift apart, so a signed field may accept input that an unsigned field refuses, or the reverse. The signed field should follow exactly the same rules as the shared filter for everything after the minus sign.

Right now SignedDecimalInputFilter builds the text that would result from the edit and lets an empty result through. Otherwise it runs a private accepts check. That check strips a leading "-" and rejects any character other than digits and '.'. It refuses a second point, and it refuses any point at all when decimalDigits is zero or less. It refuses more than decimalDigits places after the point. An empty remainder or a lone "." passes, which is how "-" and "-." survive while typing. Anything else is parsed and compared against maxNegative or maxPositive. All of this duplicates what the shared DecimalInputFilter in the common widget package is meant to do for unsigned numbers.

My plan is to keep only the sign handling here. I will build two DecimalInputFilter instances in the constructor, one with maxValue set to maxNegative and one with maxPositive, both with the same decimalDigits. The constructor parameters then become plain arguments rather than properties. In filter, after computing the result and splitting off the sign, an empty remainder returns null, which covers both an empty field and a lone "-". The remainder is then passed to the matching filter as a complete source inserted into an empty SpannedString, so that filter judges the whole unsigned text. Whatever it returns is returned here: null to accept, or its refusal.

This relies on DecimalInputFilter treating a lone "." as acceptable and returning null or "" in the same way. That still needs a check, because "-." and ".5" depend on it. Tests should pin down "-", "-.", "-35.5", a value just beyond either bound, too many decimal places, two points, a letter, and an empty field.